The progress page binding no longer lines up with the code around it. It stores and reads the view model under a field name that the rest of the binding layer does not use. It reads the error-overlay flag under a name the lottery view model probably no longer exposes. It also depends on a shared visibility helper for the view pager, content layout and progress bar. I want the page to build against the current view model and base binding and to behave as before: the overlay follows the load-failure state, and the other three views show or hide with their flags.

Right now `setViewModel` assigns `this.viewModel`, and both `onItemClick` and `executeBindings` read from that same field. The coupon binding, moving in step, stores its model under an m-prefixed name, `mCoupon`. So I'm renaming the field to `mViewModel` in all three places. It is probably declared on the generated base binding and not here, and I need to confirm that before building. I'm only changing the name. The dirty-flag bit `0x10` that `setViewModel` sets, and the masks that test it, stay exactly as they are.

In `executeBindings`, the overlay's observable is taken from `viewModel.overlayVisible`. The lottery view model's flag for this state is probably `loadFailed` now, so I'm reading that field. I could add a forwarding property on the model under the old name, but that would keep two names for one piece of state. The binding is the only consumer I know of, so pointing it at the model's real field is simpler. The null-model branch keeps setting the observable to null, and the existing overlay visibility computation downstream is unchanged.

Under the `0x3a` and `0x32` masks, the view pager, content layout and progress bar go through `BindingAdapters.setVisible`. I'm replacing that with direct `setVisibility` calls that map true to `View.VISIBLE` and false to `View.GONE`. That keeps the file from depending on the helper. The risk is a silent layout change if the helper hid views with `INVISIBLE`, so I need to check its body before relying on `GONE`. The mask conditions around these calls stay as they are.

A test should call `setViewModel` and then `executeBindings`, and check three things. The overlay visibility should follow `loadFailed` in both directions. With a null model, `onItemClick` should do nothing, and with a model it should call `loadLottery`. Finally, the view pager, content layout and progress bar should end up `GONE` when their flags are false and `VISIBLE` when they are true.